On an Android KitKat device, clearing the HTTP proxy from an MTWebView takes a different path from the one that set it. Clearing should use the same API-level split as setting the proxy, so that on KitKat the revert matches how the proxy was applied.

In the proxy-revert method of MTWebView, the branch that reverts through the application context is guarded by Build.VERSION.SDK_INT >= KITKAT. Its own comment admits that the matching branch in setHttpProxy starts above KitKat. So on a KitKat device, setHttpProxy takes whatever path it uses for that level, while revert goes down the post-KitKat path and calls ProxyHelper.revertProxy with the application Context and className. That undoes state that was probably never set and leaves the real KitKat proxy in place. The fix is to change the comparison to a strict "greater than", so KitKat falls through to whatever later branch handles it. I'll rewrite the comment to say the two branches now agree.

I'm not loosening setHttpProxy to ">=" instead, because the set side is presumably the tested path. I still need to check that a KitKat-specific revert branch exists further down in this method and that it mirrors the one in setHttpProxy. A test should check that on API 19 revert picks the same branch as set, and that API 20 and above still use the Context-based revert.